Our hand-written HTTP layer and every service interface built on it (ad, user, share, config and others) use request annotations from a package with unclear, unreadable names such as e_2, m_2, v and i_2. Nobody can tell at a glance which annotation means GET, POST, URL, headers, query or form fields. I want all of these interfaces, and the factory that turns them into HTTP calls, to use Retrofit's standard http annotations instead. Every existing call should keep sending exactly the same requests as today.

In `RetrofitFactory.call`, the HTTP verb and path come from the method annotations. If `m_2` is present, the method is a POST using its value; otherwise the value comes from `e_2`. Each parameter annotation then picks a role: `v` supplies the URL, `i_2` the header map, `s` the query map and `c_2` the form fields. The interfaces also carry `d_2` next to `m_2`, which marks form encoding. From that usage the mapping is GET, POST, Url, HeaderMap, QueryMap, FieldMap and FormUrlEncoded. The factory's Javadoc also refers to "the l.r annotations", so it needs rewording.

I'm switching to retrofit2.http rather than renaming or wrapping the l.r types. Those annotations already carry exactly these meanings, anyone reading the code recognises them, and they are retained at runtime, so `getAnnotation` and `instanceof` keep working. Supporting both sets side by side would keep the unclear names alive for no benefit.

The matching is by class identity, so the factory and every interface have to move together. Any method left on the old annotations would make `getAnnotation(GET.class)` return null and fail when called. That means `SdkLoaderAd.AdService`, `UserApi`, `ShareApi`, `ConfigApi` and the remaining services all change in the same step. I still need to confirm that the retrofit2 artifact is on the build path and that nothing else imports l.r.

Two cases deserve care. Bare `@GET` and `@POST` have an empty default value, which the `Url` argument then overrides, the same as before. `uploadLbs` carries a fixed relative path, "bp/user/uploadLbs", in its POST value; the factory treats any URL not starting with http:// or https:// differently from an absolute one, and that check is untouched. A test should drive a small interface through the factory and check the outgoing method, URL, headers, query string and form body for a GET with a `Url` argument, a bare POST with `FieldMap`, and a POST with a fixed path.